AgendaServiceImpl casts its inherited `dao` field to AgendaDao every time it calls an agenda-specific query. This is needless noise, because the class already declares AgendaDao as the base service's DAO type parameter. Remove the casts so the calls read plainly, with no change in behaviour.

The class extends AbstractBaseService<Agenda,AgendaDao>. Yet the month-agenda lookup, both with and without a companyId, and findByDelFlagFalse all write `((AgendaDao) dao)` before calling findUserMonthAgendaList, findUserMonthAgendaListCompany or findByDelFlagFalse. If the base class declares its `dao` field with the generic DAO type parameter, then `dao` already has the static type AgendaDao here, and each cast is redundant. I still need to confirm how that field is declared in AbstractBaseService. If it were typed as a raw or base DAO interface, dropping the casts would not compile.

I am keeping the change to removing the casts at these call sites. I am not adding a typed accessor or a second field, since the generic parameter already provides the typing. Behaviour stays the same: the same DAO instance receives the same calls with the same arguments. A successful compile is the real check. Existing tests for the month agenda list, covering empty and non-empty companyId, and for findByDelFlagFalse should pass unchanged.